Three login-device screens each carry their own copy of the "newest first, unparseable times last" createTime comparison for sorting records. The copies can drift apart and are tedious to keep in sync. The ordering rule should live in one place, and every screen should sort identically.

Right now the history activity, the management fragment and the detail activity each define a private compareCreateTime. Each one takes its own model type, parses with the shared parseCreateTime, and returns newest first, with null or unparseable times placed after parseable ones. The logic is the same in all three, but the null handling is written two different ways: a nested ternary in two places and explicit branches in the detail activity. That is exactly how copies start to disagree. The only real difference between them is the model type, and both types expose getCreateTime as a String. So I'll make the detail activity's comparator package-visible and have it take the two time strings. The other two screens pass getCreateTime from each record.

Once nothing else calls parseCreateTime directly, it can become private, and the fragment's Date import goes away. A test should pin down the ordering for a mix of a later time, an earlier time, a null, and a malformed string. It should check that the later time comes first, that null and malformed land after both parseable times, and that null and malformed compare equal to each other.